The Tag model, like several other classes, routes its null checks and its prefix test through helper classes under the ConfigField package: Preconditions.requireNotNull, and AppLinkConfig.check with trailing flag arguments. These wrappers obscure what the code does and tie it to an odd internal namespace. I want Tag to use the standard Kotlin runtime intrinsics and string utilities directly, with the same behaviour: constructor and setter parameters still fail on null, and isValid still reports whether key begins with the expected prefix.

Right now Tag's constructor normalises a null key to an empty string. It then calls Preconditions.requireNotNull on name, title, summary and key, each with a decoded message string. The setters for name, title and summary make the same call. isValid calls AppLinkConfig.check(this.key, prefix, false, 2). Going by the arguments, that is a case-sensitive starts-with with a trailing default-mask value of 2, the same shape as the Target.startsWith(..., false, 2) calls the logger uses. The naming is unclear, and it hides that these are ordinary Kotlin runtime calls.

The fix is to import kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt in place of the two ConfigField imports. Each requireNotNull becomes Intrinsics.checkNotNullParameter with the same decoded message argument. The AppLinkConfig.check call becomes StringsKt.startsWith(key, prefix, false). The ignoreCase flag stays false, and I drop the mask argument because the direct overload takes no defaults mask. I could keep a thin local wrapper, but that would just recreate the indirection I'm removing. The other classes get the same treatment, so Tag should match them. Their equality checks use Intrinsics.areEqual, and their split and indexOf calls use StringsKt.

Edge cases: key is defaulted to "" before its check, so that check cannot fail on null. An empty key gives false from isValid unless the prefix is empty. The encoded message strings stay exactly as they are; only the callee changes. I still need to confirm that no remaining code in this file references ConfigField. A test should check that a null name, title or summary passed to the constructor or a setter throws. It should also check that isValid is true only when key starts with the prefix, and that matching is case-sensitive.